SpeedFragment no longer fits the base fragment contract and the title bar helpers. Its overrides of the layout provider, view setup and screen-entry hook use method names the base class no longer declares. It also calls two static TitleBarView styling helpers that have been renamed. The fragment needs to compile again against the current base class and title bar API. Its behaviour must stay the same: same layout, title bar styling and tracking on entry.

SpeedFragment overrides getLayoutId, setupViews and onEnterScreen from BaseBindingFragment. The base class has been reworked: its hooks are now getPagesFlow for the layout id, getPlaybackConfig for view setup and getConfigOrThrow for the entry hook. Sibling fragments such as PageScaleFragment and StorageFragment are moving to the same names, so SpeedFragment's @Override annotations now point at nothing. In setupViews it also calls TitleBarView.applyDefaultStyle and applyDefaultIconStyle. Those static helpers have become setBackColor$default and setContainerColor$default, which take the same arguments that CountdownFragment and PageScaleFragment now pass.

I plan to rename the three overrides and swap the two helper calls, keeping every argument and body as it is. The names are unclear, and getConfigOrThrow in particular sounds unrelated to enabling tracking. I still have to follow the base class, because defining new methods alongside the old ones would leave the abstract contract unmet. The other SpeedFragment code that isn't touched here probably needs a quick look for other renamed calls. A test should check that the fragment inflates fragment_speed, that the title bar gets its title and size 18, and that entering the screen calls EventTracker.enableTracking.